When the NAT state file setting is a bare relative filename, saving state resolves the parent directory oddly: the code calls getAbsoluteFile() several times inline and null-checks the parent. The file path should be resolved to an absolute location once, so saving creates the right directory and anything using the path sees one consistent, absolute location.

Right now getFile() builds a File straight from Settings.get("nat.stateFile"). That File may be relative, so the save method has to call getAbsoluteFile() twice and null-check the parent before it calls mkdirs(). A plain filename with no directory part has a null getParentFile() when relative, which is why that guard is there. Every other caller of getFile(), probably the load path too, gets the relative form and has to handle it the same way or risk a null parent.

I want getFile() to return the absolute file. An absolute path from a plain filename always has a parent (the working directory), so the save method can just call getParentFile().mkdirs() with no guard. Putting this in getFile() rather than repeating it at each call site keeps the resolution in one place. I still need to look at the other places that read or delete the state file. A test should save with a bare relative filename and check that the file appears under the working directory, then save with a nested relative path and check that the missing directories get created.